The header comment of the mind-map content file still refers to the composition-locals holder by its old opaque name "ri". That class now has a descriptive name. The comment should name it correctly so readers can find the overlay it describes.

This file's leading comment explains that the note's mind map shows inside the note editor as an overlay tied to a composition-locals class. It calls that class "ri.c". The holder of the preview and editor composition locals is being renamed from ri to PreviewLocals, and other comments and call sites are moving to the new name, such as PreviewSharedState's doc and ImageEditorScreens' provide call. Left alone, this comment would point at a name that no longer exists.

The fix touches only the comment and swaps "ri.c" for "PreviewLocals.c". The rest of the description stays as it is: buildTree, mindMapCanvas and the MindMapActions behaviours. Because nothing executable changes, no test applies. A search for leftover "ri." references in comments elsewhere is still worth running. The article "an" before the new name now reads oddly, and the sentence has a gap after "the saves". I am keeping this edit to the rename only.